FullScreenVideoPlayerHandler, the bound reference that opens the withdraw dialog's full screen video player, still implements the short-named m30.Function1 and returns b30.Unit. It should use the standard Kotlin Function1 and Unit types, matching the other handlers being moved over, so callers expecting standard Kotlin function types accept it.

Right now invoke narrows its argument with ((Number)p0).longValue(), calls WithdrawDialogFragment.openFullScreen on the bound receiver b, and returns b30.Unit.INSTANCE. The class implements m30.Function1. Sibling handlers such as StartFullScreenVideoAction, WithdrawalClickHandler and the onboarding lambdas are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on m30, code that expects the standard type probably won't accept it. I'm changing only the interface and the return value. The superclass n30.FunctionReferenceImpl stays for now, the same as StartFullScreenVideoAction. Two siblings already import kotlin.jvm.internal.FunctionReferenceImpl, so the base class probably needs a later pass.

Behaviour must not change. Any Number still becomes a long, and a non-Number argument still throws ClassCastException. A test should pass an Integer and a Long, check that openFullScreen gets the expected id, and check that invoke returns kotlin.Unit.INSTANCE. Callers that cast the result to b30.Unit still need a look.